The map scale bar on the vehicle position screen is supposed to disappear two seconds after the camera stops moving. After several quick pans, though, it vanishes early, sometimes right after the latest move. Only the last finished move should decide when it hides.

Right now onCameraChangeFinish in CameraChangeListener posts a 2000 ms delayed runnable through UIUtils.postDelayed, and that runnable sets activity.mMapScaleView to GONE. Nothing ever cancels an earlier post. So if I pan, stop, and pan again within two seconds, the first hide still fires and hides the scale bar less than two seconds after the newer move ended.

I could try removing the pending callback, but I'm not sure UIUtils offers a matching remove call, and I don't want to depend on a Handler I haven't checked. A generation counter is simpler. I keep an int field on the listener, bump it on every finish, and capture its value in the runnable. When the runnable runs, it returns early unless its token still equals the current one. Stale posts still run, but they do nothing. Everything happens on the main thread, so the plain int needs no synchronisation. A test should run two finishes less than 2000 ms apart and check that the view stays visible until 2000 ms after the second one.